The chapter model's field names do not match what they hold, and that makes the reader code hard to follow. The list called pages actually holds bookmark positions. The flag called isDownloaded really means "this chapter has bookmarks". The flag called isEnabled really means the chapter has been downloaded. Several other fields are labelled after the wrong database columns. Anyone touching the bookmark corner, bookmark add and remove, or the next-chapter check has to reverse-engineer this. Please give the chapter fields honest names everywhere they are used. No change in reading or bookmarking behaviour is wanted.

In the reader view group, bookmarks run entirely through two misnamed members of Chapter. A tap in the corner rectangle removes the current page's bookmark only when the current chapter's isDownloaded is true. The remove path walks the chapter's pages list backwards and drops every entry at or above the given position and below readPos, then resets isDownloaded to whether pages is non-empty. The add path inserts the bookmark into the database, sets isDownloaded to true, and appends mark.markPoint to pages if it is not already there. The code that collects the page's bookmarks does the same range test over pages. None of this concerns pages or downloads; it is all bookmark state.

The cause is in how the database layer fills Chapter. Mark points from the bookmark rows go into pages. isDownloaded is set from whether that list is non-empty. isEnabled starts false and becomes true only when status is 200. The other columns are mismatched too: word_count goes into pageCount, the running chapter counter goes into wordCount, volume goes into url, update_date goes into fileName, and numfailed goes into updatedAt. I will rename the fields to match their data. pages becomes bookmarks, the bookmark flag becomes hasBookmarks, and the status-200 flag takes the now-free name isDownloaded. The same pass gives the other fields honest names. The constructor keeps its defaults: an empty list, the download flag true, and the last string field null.

Reusing the name isDownloaded for a different meaning is the risky part. Every old reader of isDownloaded has to move to hasBookmarks, and every reader of isEnabled has to move to isDownloaded. I cannot just rename one field and leave the compiler to flag the rest. Code that still says isDownloaded would compile and quietly change meaning. So in this file I switch the corner-tap check, the post-removal reset, and the post-insert assignment to hasBookmarks. I also switch the collection loop, the removal loop and the contains/add pair to bookmarks. Outside this file, the same swap is needed in the page renderer's bookmark drawing, in the database loader, and in the activity's next-chapter check, which should now read the new isDownloaded. I still need to search the whole project for any other reader of the old names, especially of isDownloaded.

Edge cases should behave exactly as before. The removal still bails out when chapterIndex is past the end of the chapter list. The corner tap still checks that chapterIndex is non-negative and within chapters before indexing. The removal loop still runs from the end so that removing entries does not skip any. Removing the last bookmark in a chapter must still clear the flag so the corner indicator disappears on redraw. Adding a bookmark that is already listed must still not add a duplicate.

A test should load a chapter from rows that carry user bookmarks and a last-read row with column -2. It should assert that bookmarks holds only the user mark points and that hasBookmarks reflects that list. It should also assert that isDownloaded follows status 200 and nothing else. A second test should add a bookmark, add the same mark point again, remove it, and check the list size and the flag after each step. A third should confirm that the next-chapter check in the activity still opens the recommend screen for a chapter whose status was not 200.